This settings screen crashes or misbehaves in a few everyday cases. Reopening a saved setting whose file is missing or unreadable crashes it. Typing a lone "." as the first character in the distance or circumference field crashes it. Picking an item before either field is filled also crashes it. A save that fails still leaves its name in the list of saves. And when the screen is opened with a turn label other than the "50" one, the saved-activity tag stays unset. The screen should survive all of these: it should show the empty form, ignore incomplete input, and keep the save list matching the files that really exist.

When the screen is opened from TutoListViewMesReglages, it casts the result of loadSerializedObject straight to Etat and reads from it. loadSerializedObject catches every exception and returns its result, which is probably still null after a failure. So a deleted or corrupt save file ends in a NullPointerException on etat.getA2(). I will load the state first and take the restore branch only when the result is non-null. A missing or unreadable file then gives the plain empty form. This keeps the existing "catch and return null" contract instead of making the loader throw, and callers elsewhere may rely on that contract.

The two TextWatchers on distanceMesuree and developpeRoue call Float.valueOf whenever the text is non-empty. With a decimal keyboard the first keystroke can be ".", and Float.valueOf(".") throws. I will treat the bare "." as empty in both watchers. Other partial forms such as "1." or ".5" parse fine, so that one string is the only case that needs care. The selection handler has a related problem. If dist is empty it falls back to Float.valueOf(dev) without checking dev, so a selection made with both fields empty throws on the empty string. The calculation itself already needs one of the two values, so the simplest consistent choice is to return early and ignore the selection. Showing an alert here is a possible alternative, but it would open a dialog path this handler does not have today.

Activite_sauvee is assigned only inside the branch where the label's first three characters, trimmed, equal "50". On any other path it stays null and is later written into the saved state. The screen only serves one machine, 203 cm with 50 turns, so I will give the field that tag at declaration. The "50" branch probably assigns the same value anyway. I need to confirm that it does, so the two never disagree.

In the save flow, listItems.add(name) runs before saveObject writes the file. saveObject only prints the stack trace on failure, which leaves a name in the list with no file behind it. I prefer removing the name in saveObject's catch block over moving the add until after a successful write. The add sits in dialog code that I do not want to reorder. If the user saves over an existing name, the list holds a duplicate for a moment, and remove takes out only the first occurrence, so one entry with that name remains. The success Toast stays inside the try, so it still appears only when the write completes.

Both the write and the read currently open the ObjectOutputStream or ObjectInputStream on a file stream and close it only on the normal path, so an exception during writeObject or readObject leaks the descriptor. I will switch both to try-with-resources that declare the file stream as a resource too. The file stream then closes even if the object stream's constructor fails on a bad header. The outer catch blocks stay as they are.

Tests should cover these points. Reopening with a NomSauvegarde that has no file shows empty fields without crashing. Entering "." in either field neither crashes nor sets a hint. A selection with both fields empty changes nothing. A save that is forced to fail leaves listItems as it was, and after an overwrite exactly one entry remains. The saved Etat carries the 203 tag whatever turn label the screen was opened with.